Several places in AgpTag use bare integers where named constants already exist: the page-load flag it returns, and the resource ID in the exception thrown for an unknown stream version. There is also a local variable that is never used. Readers cannot tell what 8 or 9 means, so the code is hard to maintain. The aim is for AgpTag to name these values and lose the dead code, with no change in behavior.

AgpTag's page-load hook returns the literal 8. The comment says this is the same flag the text component returns. When the stream marker is an unknown negative version, AgpTag throws AgoIOException with the resource index 9. Just before the string-splitting loop, nstr is declared but never used. I plan to replace 8 with GENERATE_HTML, which AgpPage is also being switched to in its control-flag checks, and 9 with PageRsrc.INVALID_STREAM_VERSION. AgpData, AgpApplet and AgpTextField are being switched to named PageRsrc IDs in the same way, so this keeps the project consistent. I will also delete nstr.

These values must stay numerically identical. GENERATE_HTML has to equal 8 and INVALID_STREAM_VERSION has to equal 9; I should confirm both against the interface and PageRsrc before relying on them. If either differs, pages lose output or the wrong message is shown. A test should check two things: the load hook's return value has the GENERATE_HTML bit set, and an unknown negative tag code still produces the invalid-stream-version message with the positive version number and the class name.